In the supporter portrait view, the field that holds the supporter's JSON profile is named `loan`, while the constructor parameter is called `supporter`. This misleads anyone reading the drawing code into thinking it deals with some kind of loan record. The field should be named for what it actually holds, so the view reads clearly. Its appearance, accessibility text and behaviour must not change.

SupportPortrait takes a supporter JSONObject and copies it into a private final field called `loan`. onDraw then reads the optional "pet" object from that field, falling back to a mob of -1, and reads "name" with a default of "旅伴" before truncating names longer than 10 characters to 9 plus an ellipsis. Nothing in the class has anything to do with lending, so the field name just obscures what the data is. I'll rename the field to `supporter` to match the constructor parameter and assign it with `this.supporter = supporter`. That keeps the parameter name callers already see. The constructor's content description already reads from the parameter, so it stays as it is.

This is part of a broader naming cleanup. FriendPortrait's `value`, OutingCard's `party`, SocialClient's `out` and SocialPage's `rows` are getting names that say what they hold, so this fits the same pattern. The field is private, so no other class can depend on its name and there is no wider fallout. Behaviour is unchanged, and a test only needs to confirm that a supporter with and without a "pet" object still draws, and that a name over 10 characters is still shortened the same way.